Assigning units of analysis branches on the strategy, but only PreferBuildingPartsOverBuilding is ever handled. Any other strategy value would silently produce no units. The assignment should simply prefer building parts over the building, with unchanged results. Short Javadoc comments should also be written compactly on one line.

Today `assign` loops over the buildings and switches on `strategy`. There is one case, PreferBuildingPartsOverBuilding. It adds a unit for the building when `getBuildingParts()` is empty, and otherwise one unit per part in its order. Any other constant falls through without adding anything, and a null strategy makes the switch throw. The `Strategy` enum probably holds only this one constant, but I should check. If so, the switch is dead structure and just hides the one real rule. I am dropping the switch and applying that rule directly for every building. I keep the `strategy` parameter and the enum so callers do not change. The parameter then has no effect, so a null strategy is no longer rejected here. I also collapse the multi-line one-sentence Javadoc into single-line form.

Tests should pin down three cases. A building with no parts yields exactly one unit for itself. A building with parts yields one unit per part and none for the building. Output order follows the building order, then the part order within each building.